Three problems show up in the batch that builds TL deduction requests. First, the check that should stop the batch once the current time is past the configured 证联 batch time ("当前时间大于证联跑批时间") sometimes lets it run anyway, even though it is already past that time. Second, loans skipped because they already have an in-progress deduction (含有扣款处理中的流水) leave database result sets open. Third, a bank name that lacks "银行" is cut down to its first character, and an empty name makes the run fail. Each of these should be fixed.

The time guard compares the formatted current time with `ZHLDate` using `String.compareTo` and treats the result as "later" only when it is greater than 1. But `compareTo` returns a character difference or a length difference, not a value normalised to −1/0/1. So a current time that is later by a single unit in the first differing character returns exactly 1, and the batch goes ahead when it should stop. The correct test for "strictly later" is greater than 0. This assumes the pattern of `DateFormat` and the stored `ZHLDate` string sort in time order, which is probably the case but still needs a look.

In the branch for an in-progress deduction, the code logs the row and may call `insertData`, but `rmit` and the outer `rSet` for that term stay open. I close both right after the message is logged so that nothing leaks across many loans. I still need to check that nothing later in that branch, or after it, reads from either one.

For `bankName`, `substring(0, indexOf("银行")+2)` becomes `substring(0, 1)` when the marker is missing, and on an empty string it throws. I find the index once and truncate only when it is ≥ 0. Otherwise I pass the name through whole, which also covers the empty case. Tests should cover a time exactly one character-step past `ZHLDate` (now rejected), an equal time (allowed), a name with "银行" in the middle, a name without it, and an empty name.